Crash reports lose all their device and version details whenever any `Build` field happens to be null. Also, if writing a crash log fails partway, the log file is left open. Reports should keep their device information, with null values recorded, and a failed write should not leak the file.

When `CrashHandler` collects device info, it loops over `Build`'s declared fields and stores `field.get("").toString()` for each one. A null field makes that call throw. The surrounding catch then sets `logMap` to null, so the version entries gathered earlier are lost along with everything else. I'll switch to `String.valueOf(...)` so a null value is written as "null" and the loop runs to the end. The catch stays as it is for other reflection failures.

When saving, the code checks `fos != null` after `new FileOutputStream(file)`. A constructor can never return null, so that check does nothing. If `write` or `flush` throws, `close` is skipped and the stream leaks. I'll wrap the write and flush in a try with `close` in a finally block. Errors still go to the outer handler, so `isSave` is only set once the write succeeds. A test could fake a null `Build` field and check that the map still has the version keys.